This news-center screen still imports NewsCenterAdapter, RspNewsCenTabBean and JsonParser from the old app.vsg3.com.hsgame packages. Those classes now live under app.vsg3.com.velverix. The screen should build against their new locations so it compiles alongside the rest of the project.

The screen pulls its adapter, response bean and JSON helper from app.vsg3.com.hsgame.adapter, .bean and .util. Across the project these classes are moving under app.vsg3.com.velverix. A new RspNewsCenTabBean already sits in app.vsg3.com.velverix.bean with a data list of NewsTableBean. Other screens are switching their JsonParser, adapter and bean imports the same way. So I repoint these three imports to the velverix packages. VelveRixApplication and R stay under hsgame. The callback, network and widget imports stay as they are.

Some of the moved classes have new method names. JsonParser.parse becomes fromJson, and GameCenterActivity's DownloadListAdapter.onDownloadBroadcast becomes onReceive. I still need to check whether this screen calls renamed methods on JsonParser or NewsCenterAdapter, and whether it relies on RspNewsCenTabBean's getData returning the list directly. A successful compile plus loading the news list and checking the rendered items should be enough to confirm it.